Several Robolectric editor tests each carry their own copy of the same setup: write a small photo to the cache directory, share it to SplashActivity with ACTION_SEND, follow the started intent into MainActivity, idle the main looper and pull the EditFragment out of the nav host. The copies drift. File names, compression quality and how the looper is idled differ from test to test, and any change to the launch flow has to be made in every copy. One shared way to open the editor on a shared photo of a given size and format is wanted, so the tests stay in step and stay short.

In ToolTouchTest, shareAndOpen does the whole launch flow inline. It writes a width×height ARGB_8888 bitmap as PNG at quality 100 to "photo.png" in the cache dir. It builds SplashActivity with an ACTION_SEND intent of type image/png carrying the file Uri as EXTRA_STREAM, and waits until the shadow application has a started activity queued. It builds MainActivity from that intent and idles the main looper through ShadowLooper. Finally it digs the primary navigation fragment out of the nav_host_fragment's child fragment manager. PickedFeatureRenderTest and SaveToGalleryTest hold near-copies of this. One of them writes JPEG at quality 90, and one idles through shadowOf(Looper.getMainLooper()) instead. That drift is the problem.

EditSession already holds shared test helpers such as waitFor and draw, so I am putting the flow there as a static method. It takes the Application, the width, the height and a Bitmap.CompressFormat, and returns the EditFragment. The format decides both the file extension and the MIME type. JPEG gets "shared.jpg" and image/jpeg; everything else gets "shared.png" and image/png. Only PNG and JPEG are used by callers, so WEBP would be mislabelled as PNG. That is acceptable for test code, but worth remembering. Quality becomes a single 90 for all callers. PNG ignores quality, so the PNG tests lose nothing. The helper always idles the main looper before reading the fragment. The old SaveToGalleryTest did not do that idle, and it then waits on content size anyway, so the extra idle should be harmless. Still, I need to confirm it doesn't finish something that test expected to observe later.

In ToolTouchTest, shareAndOpen shrinks to the helper call followed by the existing wait for LoadingState.READY. That leaves a lot of imports unused: shadowOf, Intent, Uri, NavHostFragment, SplashActivity, MainActivity, File, FileOutputStream and Robolectric. Bitmap stays, because the format constant needs it. ShadowLooper probably still has other uses in the file; I should check before touching that import. The two sibling tests get the same treatment. SaveToGalleryTest's reflective @After reset of SQLiteEventStorage is also dropped there, and I should make sure that reset isn't still needed for isolation between test classes.

There is no new behaviour to test. What matters is that ToolTouchTest, PickedFeatureRenderTest and SaveToGalleryTest all still reach a ready editor through the shared path. The JPEG save test must still get its decodable JPEG, which confirms that the JPEG branch of the helper sets the right type.